Nothing currently records that someone has opened the app with an active session, and signing in does not register the device for push notifications. As a result, analytics miss app opens and users get no pushes. Restoring a stored session and signing in fresh should both count as an app open, and signing in should also register the user for push.

Today the Application restores a stored session at startup by calling readSession when a token and stored JSON exist, and setSession reads a new session and persists the token and JSON. Neither path tells analytics or push anything. I want MDTracker.trackAppOpen after a successful restore, so it goes inside the try right after readSession, and I want the same call in setSession. But setSession probably also runs when the session is just refreshed while already signed in. So before reading, I check whether currentUser is null, which tells me this is a real sign-in. Only in that case do I track the open and call CloudFivePush.subscribe with the new user's id.

One edge case: readSession can throw, and setSession only catches it. currentUser might then still be null, which would make getId fail, so that needs a look. Under Robolectric, Firebase returns no token, so subscribe only logs its failure and should not break the tests. The tests should still sign in and load screens as they do now.